Several anonymous listener callbacks in the wizard panels still name their event parameter `arg0`. That is an uninformative placeholder, and it clashes with the `e` convention used for event parameters elsewhere. Affected are the document listener on the company-creation address panel and the list selection listener in the duplicate check. They should read consistently without any change in behaviour.

The `DocumentListener` attached to `panelOrt` in `WizardPanelFirmaAnlegen` overrides `removeUpdate`, `insertUpdate` and `changedUpdate`. Each copies country, postal code and town from `panelOrt` into `vAdresse`, and none of them reads its `DocumentEvent` argument. The `ListSelectionListener` in `WizardPanelDublettenCheck` only recomputes the next-button state, which also updates the hint text below the table, and likewise ignores its event. So the name `arg0` is purely cosmetic. Renaming it to `e` touches no logic and changes no signature that callers see.

I keep the scope to the parameter name. The three document callbacks are identical, and one could fold them into a shared helper, but that is a separate refactoring and would blur a pure rename. Since the bodies never use the parameter, nothing shadows or conflicts with it. The existing comments stay as they are. There is no behaviour to test. Compiling is enough, and the address syncing and next-button enabling should still work in the wizard. Other panels may still use `arg0` and probably deserve a look.